The stay-rules step of the add-housing flow, where a merchant sets the minimum and maximum nights and the days of the week for a room type, talks to the API service through unclear type and method names. These do not match the Retrofit types or the service's current method names, and the same mismatch exists in the sibling add-housing fragments. The step should save the rule and then reload the room-type details through the real service methods, with normal asynchronous dispatch, so the module builds and the flow behaves as before.

On the submit branch, the fragment parses the nights values and passes merchantId, roomtTypeId, minnights, maxnights and daystoweek to saveBookingRule. It wraps that call in addCall and dispatches it with a method named a, handing it Callback_Next. When the response code is 0, Callback_Next leaves the loading dialog open and requests getRoomDetail with the merchant, the room type and nine 1 flags, handing the result to Callback_Room. Any other code shows a toast with the message and dismisses the dialog. Both failure handlers take a parameter of the type l from the import d.l. I can't tell what d.l or a are meant to be. They aren't the Retrofit names, and the service method names don't line up with the names the sibling fragments use.

I will import retrofit2.Response and switch dispatch to enqueue, which is Retrofit's asynchronous call. Save goes through submitNights, and the reload goes through getRoomTypeMerchantData, the same room-type fetch the price-fluctuation, describe and bed-configure fragments use. I could keep the old names by adding aliases on the service, but then the same call would go by two names. One shared set of names across the flow is easier to follow. The failure handlers take Response<BaseResponse> and Response<BaseResponse<MerchantDataBean>>. I still need to check that this matches the project's callback base class, and that addCall returns something that has enqueue.

The behaviour must stay the same: the argument order, the nine 1 flags, the dialog staying open between the two requests, and the dismiss on error or failure. A test should check that submitting calls the save endpoint with those arguments, and that a code 0 reply triggers the room-type fetch. It should also check that a non-zero code shows the message and dismisses the dialog, and that a failure dismisses it too.